Every request the app sends carries the stored user key as a "key" parameter. That includes requests built from a bare address, such as calls to the Weibo and QQ open APIs, which should never receive it, and genImage, which already puts its key in the xml. The key should go only on requests to our own server, and bare-address requests should go out without it. Requests to our server should keep sending it as before.

Right now the url-only constructor of PandaRequest just delegates to the action constructor with a null action. That leaves the url unchanged and headers null, so nothing marks these requests as different. The static withKey then adds DbManager's user key to every form, query and multipart body whenever the key is non-empty. Because withKey and encode are static, they cannot see which constructor built the request, so third-party endpoints get the key along with everything else.

I'll record the choice once per instance. A final boolean is set true by the action and headers constructors and false by the url-only one, which stops delegating and sets its fields itself. withKey and encode become instance methods, and withKey reads the key only when the flag is set. Another option would be to check the URL's host against our server inside withKey. That needs a fixed host list and breaks if a base URL changes, whereas the constructor already tells me who the caller means to talk to. The catch is that any caller that reaches our own server through the url-only constructor will now lose the key. I still need to go through the callers and move those onto the action or headers form. Tests should check that a url-only request's encoded parameters have no "key" even when a user key is stored. An action or headers request should still get it, and an empty key should never be added.